Creating a template from plain text that is not an expression, such as "Hello, world!", currently fails at construction. Plain text like this should be accepted as a literal and render unchanged, so policies can mix fixed strings with real expressions.

Today each `TemplateSegment` calls `ExpressionTemplate.parse` on its text in the constructor. The comment there says this is on purpose: a malformed expression fails when the template is created, not on each render. So an ordinary sentence like "Hello, world!" never gets a template at all. I want text that does not parse to stay a plain literal. I'll catch `ExpressionException` around the parse, leave `expression` unset, and update the comment to match. Parsing once at construction still pays off for real expressions.

I still need to check that whatever the parser throws for unrecognised characters reaches the constructor as `ExpressionException`. The "Unrecognized expression" path in `ExpressionTemplate` builds an `IllegalArgumentException`, so that may need wrapping or a wider catch. `expression` must also not be `final`, or the assignment inside the try won't compile. And render must fall back to `literal` when `expression` is null. A test should assert that `createTemplate("Hello, world!").render(data)` returns the text unchanged, while `'hi'` and `price * count` still evaluate.